Every Robolectric test that needs a logged-in MainActivity repeats the same four-step login ritual: launch the activity, type the exam number and personal number, tick the privacy box, and press login. The steps are copied into three tests in the login test class, plus the upload tests and the camera tests. If the login screen changes, for example the privacy control or the button label, every copy has to be fixed by hand. I want the login preamble to live in one place that all these test classes share, with each test's behaviour left unchanged.

Today MainActivityLoginTest already exposes static helpers, `launch`, `type`, `press` and `until`, which the upload and camera test classes import statically. Each caller strings the same four steps together: `launch()`, `type(main, exam, person)`, a click on `R.id.main_privacy_radio_image`, then `press(main, R.string.login)`. The three login tests `deviceClockAheadOfServerShowsTimeDialog`, `confirmDialogThenEnterStartsTheExam` and `retryClearsTheForm` each spell this out with "E1001"/"P0001". `loginToUploadWindowExam` uses "E1004"/"P0401" and `loginAsSecondCamera` uses "E1002"/"P0201". The only thing that varies is the pair of numbers.

I'll add one package-private static helper next to `type` and `press` in MainActivityLoginTest. It takes the two numbers, does the four steps in the same order, and returns the activity, since every caller goes on to use `main`. It belongs beside the existing helpers because the other classes already import from there. A JUnit rule or a shared base class would be heavier than this, and the static-import pattern is already established. I'm keeping `launch`, `type` and `press` as they are. Some tests probably still use them alone, for validation cases that never tick the box or never press login, and the camera test still imports `press` for its second login. The upload test no longer needs `launch`, `press` or `type`, and the camera test no longer needs `launch` or `type`, so those imports go.

Nothing in the behaviour under test changes. The waiting with `until` stays in each caller because the callers wait for different things: a dialog, or the camera group becoming visible. Those waits follow login directly, so they are unaffected. The check is simply that all five call sites still pass exactly as before. No new test is needed, because the helper is covered by every test that uses it.